BaseFragment still resolves the dependencies for its default analytics tracker through the homegrown ServiceLocator. The project is moving to Koin as its single DI container. BaseFragment should get StateTracker, Analytics and Translations from Koin. The tracker it builds must not change.

Today createAnalyticsTracker builds an AnalyticsTrackerImpl from three lookups: StateTracker, Analytics and Translations. It gets all three from util.locator.ServiceLocator. Other screens get the same trio from other locator packages. SecurityCodeRetryDialog, for example, uses util.bfp.ServiceLocator. Fragments like AccountsOverviewFragment and MutationsAccountFragment are moving to KoinJavaComponent.get as well. Keeping BaseFragment on the old locator would leave two resolution paths. That risks different instances if the locator and Koin are not backed by the same graph.

I'll call KoinJavaComponent.get for each of the three classes and swap the import. The method stays protected, so subclasses that override it keep working. One edge case: KoinJavaComponent.get throws if Koin hasn't started or a type has no definition. Those bindings probably exist already, since other screens resolve them this way, but the module setup still needs a look. A test should check that createAnalyticsTracker returns a tracker built from the Koin-provided instances when Koin is started with test modules.